The log file readers are inconsistent and hard to follow. The integer passed to tryToRead and read is called "mode" in one reader and "progressCount" in another, even though it means the same thing in both. Local names such as objInStream1 and "ower" say nothing about what they hold, there is a comment typo, and the indentation is mixed. I want the readers cleaned up to match each other without any change in behaviour, so they are easier to maintain.

In BinaryLogFileReader, tryToRead opens an ObjectInputStream through Slurper.createObjectInputStream. It reads one object and reports whether that object is a LoggingEntry or a LoggingEvent, then closes the stream in a finally block. The read method's int parameter is named "mode". XMLLogFileReader names the same parameter "progressCount". Neither name reflects what the parameter is meant to convey, and the two overrides of the same TypedLogFileReader methods disagree. I'll rename it to maxLines in both readers. Parameter names are not part of the Java signature, so no caller breaks. The other TypedLogFileReader subclasses and the base class probably need the same rename to stay uniform, which still needs a look.

Within the binary reader, objInStream1 becomes probeStream, because it only probes the first object. The LoggingEvent local declared before the loop holds a value that is immediately handed to LogEntryCreator.createLogEntry. I'll inline the cast and drop the variable. The cast still runs only in the else branch, after the LoggingEntry check, so the ClassCastException behaviour does not move.

Elsewhere I'll make matching cosmetic fixes. I'll rename the catch variables "ower" and "e2" to "ex" and "e", and fix the "StoppeableReader" javadoc typo. In XMLLogFileReader I'll return the anonymous EntityResolver directly and normalize tabs. None of this alters control flow. The existing reader tests should pass unchanged, and a quick check that a serialized LoggingEvent file is still detected by tryToRead is worth rerunning.